When a DlgFgmt is shown without calling its width or height setters, it writes 0 into the window's width and height, so the dialog ends up zero-sized or invisible. With no size set, the dialog should wrap its content, as a normal dialog does.

Right now `width` and `height` are plain int fields, so they start at 0. The Javadoc on `initArgs` says they are written to the window attributes as they are when no setter was called. A 0 in `WindowManager.LayoutParams` means zero pixels, not "unset", so a dialog shown without setters collapses. The fix is to start both fields at `WindowManager.LayoutParams.WRAP_CONTENT`. That keeps the current write-through path unchanged and gives the natural default. Checking for 0 at apply time and skipping would also work, but it would block anyone who really wants 0. Gravity stays at 0, which I think means no gravity and is harmless.

The `initArgs` doc has to be updated to say that width and height default to WRAP_CONTENT. A test should show a bare DlgFgmt through the fragment manager, let the looper run, and check that the window attributes' width and height both equal WRAP_CONTENT.